When someone who used the old app installs the new one, the splash screen should detect the data the old app left behind. It should carry that user over: keep their name, mobile and email, mark them as a returning old user, and switch to their saved language. It should then show them a screen with their old details and let them continue into registration. Today nothing in the splash tests checks this path, so a regression could silently drop these users. I want a test that fails if any step of that handover breaks.

The splash tests today only check what happens on a normal launch, such as which launch event ends up in the Singular log. None of them sets up a device that still has the old app's data. The migration flow therefore has no guard, even though it touches several separate pieces: reading the old database, preferences, the language setting, a dedicated migration activity and the hand-off to registration.

I want this test to run end to end rather than calling a migration helper directly. The risk lies in the wiring between those pieces, so driving it from SplashActivity is what matters. I create the database the old app would have left, belmevik_old.db under the app's database path, with a user_data table of data_key and data_value rows. I fill it with USER_NAME, USER_MOBILE, USER_EMAIL, USER_CITY and USER_LANGUAGE, then close it before building the activity with Robolectric. I still need to confirm that the migration code reads exactly this file name, table and these keys. If any of them differ, the test would only prove that nothing happens.

After setup, the test should pin down several things. The AddVerifyUser stored under the preference key oldUserModelOb has the right first name, mobile and email. belmevikUserTypeStatus is 1. The Belmevik language code is now "hi", which shows the old language was applied and not just read. City is seeded to make the data realistic, but I am not asserting on it because I don't know yet where it ends up. I fold the three identity fields into one string comparison so a failure shows all of them at once.

Next, AppHost.next(splash) should give me the MigrationOldUserActivity. I check that its name, mobile and email text views show the old values. Then I click the continue button and check that the next started activity is whatever Belmevik reports as its register class. I compare against that class rather than a hard-coded one, so the test follows the host's configuration. Only the test file needs to change, plus imports for SQLiteDatabase, TextView, the migration activity and AddVerifyUser.